When the landing screen opens with a view type that isn't one of the tab names, every tab header is drawn unselected, even though the pager still lands on some tab. The highlighted tab should always be the one actually shown, so the header and content agree.

The loop that builds the custom tab views styles each header with updateTabTextSelectionStyle, passing whether i equals tabNames.indexOf(viewType). If viewType is absent, indexOf gives -1, no index matches, and every header ends up unselected. The comment even describes that as intended. Nearby, the presenter probably already works out a tabPosition from the requested type, with some fallback when the type is missing, and uses it to pick the pager's starting page. Because the styling computes its own index separately, the two can disagree.

I'll compare i against tabPosition so the header highlight follows the same resolution as the selected page, and I'll fix the comment to match. I still need to confirm that tabPosition is set before this loop and always falls within the tab range. A test should open the screen with an unknown viewType and check that exactly one header, the current page's, is styled as selected. It should also check that a known type still highlights its own tab.